The category list in the main fragment sets row types with bare numbers: 0 for header rows and 1 for ordinary rows. Readers have to guess what each number means, and nothing ties it to the list adapter's view types. Row types should be named so the code says what it means.

Right now createListItems walks the main categories and builds a CategoryListItem for each one. Header categories get itemType 0 and carry only a name and a formatted sum taken from mainSums at the same index. Every other category gets itemType 1. The numbers mean something only because the adapter probably switches on the same values somewhere else. That coupling is invisible, and a typo would slip through unnoticed. FragmentSearch has the same habit with EntryListItem (0 and 3), so I'm replacing the numbers with named constants on the item classes across both places rather than here alone.

I'm putting SEPARATOR and ITEM as constants on CategoryListItem, not in the fragment. The adapter can then refer to the same definitions. Their values must stay 0 and 1 so that existing view-type handling keeps working. The doc comment should mention the names, not the numbers. The adapter probably still compares against literals and needs a look. A test should check that header categories produce SEPARATOR rows and the others produce ITEM rows.